The layout route test under Robolectric misbehaves: when the stubbed club backend answers, the recomposition it triggers resumes on an OkHttp thread instead of the main looper. Compose effects should run on the main thread, as they do on a real Android device, so the test exercises realistic behaviour and stays reliable.

Right now `LayoutRouteTest` builds its rule with `createAndroidComposeRule<RouteHostActivity>()` and no arguments, so effects run in the rule's default test coroutine context. A backend response comes back on an OkHttp thread, and with that default context the continuation that drives recomposition resumes right there, off the main looper. On Android, effects live on the main dispatcher, so the test is running under threading rules the app never sees. That probably also makes it flaky or able to trip main-thread assumptions.

The most direct fix is to give the rule `Dispatchers.Main` as its effect context. That overload is experimental, so I need `@OptIn(ExperimentalTestApi::class)` on the property plus imports for `ExperimentalTestApi` and `kotlinx.coroutines.Dispatchers`. I'd rather not hop threads by hand inside the view models. The helper `content.awaitMain` hints at that style, but the fault is in the test setup, not in the production code. A short comment explains why the argument is there. The `RuleChain` ordering of stub, registration and compose stays as it is. The existing assertions should now pass with recomposition staying on the main looper.